The house picker callback on the utility payment screen no longer builds against the current shared code: the house-description helper now lives elsewhere, and the callback accepts an untyped list. It should compile again, work on real house records, and keep the picker usable.

Today HouseListCallback is a function from ArrayList<*> to Unit. It imports describeHouses from util, builds an OptionsPickerBuilder with UtilityHouseSelectListener, and calls setContentTextSize(16). A neighbouring screen, BillListActivity, now imports describeHouses from app.ui2.CommonUtilsKt, so this import has to follow. The star-projected list also gives the describe helper and the listener nothing to type-check against. I will make the callback take ArrayList<MyHouseBean> and import that bean. The presenter that calls this callback probably needs to pass a typed list too, and I still need to check that.

On the builder, I will set setTitleSize(16) in place of the content size call, next to setTitleText, and I will check that this is how the current picker API sizes the header. The rows and the listener must still come from the same list, so the index the picker returns matches a house. A test should open the utility screen for a resident with several houses, pick one, and assert that the bills reload for the chosen house.